The services screen can crash in two cases. One is when the server response carries no balance at all. The other is when the loader is reset while the list adapter has not been set up yet. Both should be handled quietly so the screen doesn't crash. When no balance comes back, the stored balance should simply stay as it is.

In the response callback, `balance` is read from `response.body().getData().getBalance()`. It is then checked with `!balance.equals("") && !balance.equals(null)`. If the server omits the balance, `balance` is null and the first `equals` call throws a NullPointerException before the null check is ever reached. The `equals(null)` test is pointless anyway, because on a non-null string it is always false. The fix is to test `balance != null` first and only then compare with the empty string. That keeps the existing rule that only a non-empty value updates `PreferencesHelper.setBalance`.

The second crash is in `onLoaderReset`, which calls `mAdapter.setData(null)` unconditionally. The reset can probably arrive before `mAdapter` is assigned, for example if the activity is torn down early, so I guard the call with a null check. Tests should cover three cases: a null balance leaves the stored preference unchanged, an empty balance leaves it unchanged, and a loader reset with no adapter does not throw.